The phone broadcast receiver keeps its `CallLivePrefs` instance in a field named `stateChecker`. The name does not match the type, and it suggests the object inspects call state. In fact it only reads stored preferences, such as whether the lock screen is open and whether the call-live feature is enabled. Anyone reading the ringing and idle branches has to look up the declaration to learn what is being queried. The field name should plainly describe a preferences object, so the receiver's logic reads correctly. Behaviour must stay exactly the same.

The receiver declares a `CallLivePrefs` field called `stateChecker`. It creates the instance lazily in `onReceive` when the field is null. It then queries the field in three places. In the RINGING branch, `isLockscreenOpen()` decides whether to set `wasRinging` and post an event. In the IDLE branch, `isCallLiveEnabled()`, together with the READ_CALL_LOG permission check, gates posting `launchRecordTask` after 500ms. Also in the IDLE branch, `!isLockscreenOpen() && wasRinging` decides whether to post the event that starts LockActivity. The name "stateChecker" is easy to confuse with `callState`, which holds the telephony state. It hides that the object is a preferences wrapper.

I'm renaming the field to `callLivePrefs`, after its type, and not to something like `prefs`. The receiver also deals with permissions and SIM readiness, so a name tied to the feature is clearer. I am deliberately not changing the lazy initialisation or inlining a fresh `CallLivePrefs` at each call. Doing so would alter how often the wrapper gets built. It would also mix a behavioural change into what should be a pure rename. The field is private, so nothing outside this class refers to it. The rename therefore touches only the declaration, the null check and assignment, and the three call sites. Missing any one of them would fail to compile, so the compiler catches any reference I overlook.

Nothing about runtime behaviour should change. `wasRinging` stays static. The instance field is still created on first use and reused for as long as that receiver instance lives. The conditions keep their exact operators and operands. Any existing test of the receiver should pass untouched. If I add a check, it should cover the pre-existing behaviour. With the lock screen open during ringing, the receiver sets `wasRinging` and posts the close event. On the later IDLE with the lock screen closed, it posts the LockActivity start event and clears the flag.